Our list and detail components cast their host fragment by hand every time they open course details or ask for a login. They cast it to QMUIFragment in some calls and to BasicFragment in others. A host of the wrong type therefore fails only at runtime, with a ClassCastException. The host type should be checked when the code compiles, so these calls need no casts and the behaviour stays the same.

In LearnListComonent, tapping a parent or leaf course calls CourseDetailFragment.newInstance with getTarget() cast to QMUIFragment. Loading a page calls MemberHelper.loginThen with the same target cast to BasicFragment. CourseVideoComponent, IndexHeaderComponent, CourseDetail_TabFolder and CourseDetail_TabEvalute use one or both of the same two casts. IndexHeaderComponent even has a comment warning that the host must be a QMUIFragment. The cause is that getTarget() on BasicViewFragemntExtend probably returns a type too general for these APIs. So every caller narrows it and trusts that the host fits.

I'd rather fix the type once, where the host is declared, than keep sprinkling casts or add instanceof guards that would silently skip navigation. BasicFragment is probably a QMUIFragment, so one narrower host type can serve both newInstance and loginThen. With the casts gone, the QMUIFragment and BasicFragment imports become unused and go too. Every place that passes itself as the host has to compile against the narrower type. That includes CourseFragment, which extends BaseFragment, and CourseDetailFragment calling videoPlayerComponent.buildView(this, …); both need a look. The check for this work is mainly that the project compiles. Beyond that, I'd confirm that tapping a course still opens its details, that the leaf path still passes the item id, and that the login-then-list and login-failed-clears-list callbacks still fire as before.